The click handler for the "more" page buttons talks to the fragment and to the alert dialog builder through one- and two-letter method names: b, a, g and h. Nobody can tell from reading it which call sets the message, which adds the positive or negative button, or which returns the activity or the resources. That makes the fare-estimate chooser dialog and the feedback, rating and share actions hard to review or change. The handler should read in terms of the standard Android builder and fragment methods, and the dialog, email, rating and share behaviour should stay exactly as it is now.

Today, pressing the fare estimate button builds an AlertDialog.Builder on the fragment's activity. It calls b with the prompt text, then a with the easy-mode label and FareEasyClickListener, then b with the custom-mode label and FareCustomClickListener, and finally shows the result of a(). The email, rating and share branches reach the context through fragment.g(), and the share branch gets the app name through fragment.h().getString(...). The behaviour looks right. The problem is only that the names say nothing about what they do, and b is used both for the message and for the second button, which is easy to misread.

From the argument shapes I map these to the standard API. The single-string b is setMessage. a with a label and listener is setPositiveButton. b with a label and listener is setNegativeButton. The no-argument a() is create(), followed by show(). On the fragment, g() passes a Context to AppUtils.getStoreUrl and ShareHelper.share, so it is getActivity(). h() is followed by getString on a resource id, so it is getResources(). This matches what the permission helpers elsewhere are getting at the same time: the same builder chains become setMessage, setCancelable, setPositiveButton and setNegativeButton, ending in show(). I prefer the real framework names over wrapping the short names in local helpers. Helpers would add indirection and still leave the underlying calls unreadable. Since these calls are library methods, the right names come from the library itself.

The edge cases are ordering and nullability. The easy mode must stay on the positive button and the custom mode on the negative one, or the two choices would swap. getActivity() can return null if the fragment is detached. The old g() carried the same risk, so I keep that as it is and do not add any guards. The email subject, the share text, the analytics events and the ACTION_VIEW store intent all stay byte-for-byte the same.

Something still to check is whether other callers in the project use the short fragment accessors and need the same renaming. I also need to confirm the builder type resolves to the support library AlertDialog. A test should pin down a few things. The fare dialog shows the prompt, with "簡易交流道試算" wired to the easy listener as positive and "自定多交流道試算" to the custom listener as negative. Share and rating should use the activity as their context, and the share subject should carry the app name from resources.